Clean up the time vortex dimension-entry procedure. It casts the registry lookup result to ItemLike when building the tardis_core ItemStack, and it imports ItemLike only for that cast. The clutter should go, and behaviour for the player entering the vortex must stay the same.

When a player enters the time vortex dimension, the procedure looks up "lanrivo:tardis_core" in ForgeRegistries.ITEMS and builds an ItemStack from it. It casts the lookup result to ItemLike first. The cast adds nothing: the registry already returns an Item, and an Item is an ItemLike, so the constructor accepts it directly. Once the cast is gone, the ItemLike import has no other use and goes too. This matches the wider cleanup of redundant casts and unused imports and locals in the entity and teleport classes.

I am not touching the logic. If the lookup yields an empty stack, the existing branch still tells the player and gives nothing. A null from getValue would reach the constructor the same way with or without the cast. No test should need to change. A build check is enough, plus a quick in-game entry into the vortex to confirm the core is still handed over.